The district-picker test in UtilsMenuTwoActivityTest measures, lays out and searches its RecyclerView inline to reach a row, and the other tests do the same by hand. That repeated setup hides what each test checks. Reaching a list row should take one readable step.

Right now aPickedDistrictGoesBackToTheJobForm finds sixthRecyclerView, calls measure(0, 0), lays it out at 0, 0, 1000, 2000, and then asks findViewHolderForAdapterPosition(1) for the row, which it casts to SkillItemViewHolder. That same measure, layout and lookup sequence probably shows up in other tests in this class. The neighbouring test classes are doing similar cleanups, pulling shared setup into small private helpers such as applicationCard and pickFile. I'll follow that pattern and put the work behind a rowOf(recyclerView, position) helper that returns the view holder. The cast stays at the call site so the helper can serve any adapter.

The helper has to keep the same measure arguments and layout bounds. If it didn't, position 1 might not be attached, and the lookup would return null and fail the cast. The test keeps pinning down the same behaviour: row 1 reads 信義區, clicking its searchContentLayout and then secondButton sends the district back to the job form. The helper's definition still needs to live somewhere in this file, and any other places that repeat the layout dance should switch to it too.